Two things go wrong in My music today. First, removing a song from a playlist is not saved when another playlist still holds that song, so after a restart it shows up in the playlist again. Second, editing a song's title or artist does not change how it appears in the offline (device) music list. The removal should always persist, and the edit should show everywhere the song is listed.

In removeTrackToPlaylist the track object is taken out of the playlist, and then the other playlists are scanned. Only when no playlist still holds the id (canDelete) is the track dropped from the flag-5 list, and only in that branch are savePlaylists and saveTrackList(5) called. So when save is set but another playlist still references the song, the in-memory removal is never written to disk. I'll move savePlaylists out so it runs whenever save is set. saveTrackList(5) and tracks.remove stay inside canDelete, because the shared track list should only lose the entry once no playlist uses it. I'll also reword the comment to say this.

In updateTrackInLists, the tracks list and the other lists are updated, but allTracks, which probably backs the offline media-store view, is not. I'll call updateTrackInList on allTracks first and ignore its return value, since nothing of ours is persisted for that list. Tests should check that removing a song held by two playlists survives a reload, and that a rename shows up in the offline list.